When a download finishes successfully, the thumbnail-saving code in DownloadCompleteReceiver loads the entry's image through classes with unclear names such as com.bumptech.glide.i_2, h_2 and o2.c_2. It also builds the request with a raw constructor and calls a four-argument into-style method with opaque extra parameters. Nobody can tell what the code does or keep it working when the image library is updated. The load should read as an ordinary Glide bitmap load. It should keep the same result: the bitmap is written to a local JPEG and the entry's imagePath points to that file.

Right now, when the cursor shows DownloadManager.STATUS_SUCCESSFUL, the receiver gets a manager object through com.bumptech.glide.b_2.d(context). It builds an h_2 request by hand from the manager's fields j and k, typed to Bitmap.class, and applies an options object i_2.t. It loads details.imagePath and then hands an anonymous o2.c_2 to u(...), along with null, the request itself and r2.e_2.a. The callbacks are named i and h. The result arrives as an Object, and the body casts it to Bitmap before writing the JPEG.

I'll use the public API for this: Glide.with(context), then asBitmap(), load(details.imagePath), and into(new CustomTarget<Bitmap>()). The callbacks become onResourceReady(Bitmap, Transition<? super Bitmap>) and onLoadCleared(Drawable). Probably asBitmap() is what the constructor-plus-options sequence was doing, and the single-argument into() supplies the default listener and executor that the extra arguments passed. Both points need a check. The existing cast of resource to Bitmap is now redundant, but it does no harm, so I leave the body alone. Nearby files are being converted to named Volley, Glide and androidx types in the same way, so this fits that effort.

The edge case is a failed load. onLoadCleared stays empty, and there is no onLoadFailed override, so a failure still writes nothing. A test should check two things. With a successful download, the JPEG is created and imagePath is updated before the entry is stored. With an unsuccessful status, no load happens and the cursor is still closed.